In ImageAlignmentStyler, the code that turns the hspace and vspace attributes into margins uses opaque local names, num1 and num2. Nothing in the names shows which value is which, so readers have to trace the translate calls to tell them apart. The names should say what they hold, with behaviour left exactly as it is.

The method parses attributes.translate("hspace") into num2 and attributes.translate("vspace") into num1, and each goes through CssValueParser.parseNumber. When the result is non-null, the hspace value goes into margin-left and margin-right and the vspace value into margin-top and margin-bottom, each as a StringStyleProperty with a byte of 0. The comment above already explains the mapping. The variable names work against it, because the numbering is reversed from the order the values appear, which invites mistakes when someone edits this later.

I am renaming num2 to hspace and num1 to vspace, so each name matches its attribute string and the comment. Both are locals in this one method, so nothing else needs to change, and the null checks, property names and argument order stay as they are. A separate step for the first value would cut duplication, but it is out of scope for a readability fix. Tests that set hspace and vspace and check the four margin properties, including the case where parseNumber returns null and those margins are skipped, should still pass unchanged.